The notification service code has misleading names that make it harder to read. The day-length constant is called "DayMillionSeconds", but it holds milliseconds. Several catch blocks name their exception "ignored" and then print its stack trace, so the exception is not ignored at all. The onBind parameter is called "arg0". Rename these so each name says what it holds. Behavior must stay exactly the same, and related classes should get the same naming cleanup.

The service stores a private static final long equal to 1000 * 60 * 60 * 24. Its Javadoc already says this is 86,400,000 ms. The only use I can see is getCurrentDayFromLocal, which divides by the constant and multiplies back to truncate a timestamp to a day boundary. The name "DayMillionSeconds" misreads the unit, so I am renaming it to DayMilliseconds. The constant is private, so nothing outside the class can depend on the old name. I still want a project-wide search to confirm that. I am not touching the value or the int-multiplication comment, because the product fits in an int and the arithmetic is unchanged.

The catch blocks in the save/load and notify paths all call printStackTrace on a variable named "ignored". A name like that implies the exception is deliberately swallowed, which is false here. Renaming it to "e" fits the code better than the other option, which would be to actually drop the logging. The onBind parameter becomes "intent". It is unused, and the method still returns null.

The same "ignored" pattern shows up in the startup receiver and the abstract Entry class, so I am fixing those too. I am also fixing a few nearby naming slips: "startPlayIntent", "senceId" in doCharge and its Javadoc, and the playSound parameter "s". None of this is meant to change any signature or behavior. A test only needs to confirm that getCurrentDayFromLocal still truncates, for example that 90,000,000 becomes 86,400,000, and that the build compiles.